The wallpaper "set as" bottom sheet registers a fresh ad-load listener on the shared native ad placement each time it resumes while no ad is ready, and it never unregisters any of them. Listeners pile up across resumes and outlive the sheet, and one ad load can try to fill the frame several times. The sheet should keep at most one listener, drop it when its view goes away, and never fill an ad frame that already holds an ad.

Right now `addNativeAd` runs on every `onResume`. It returns early when the user is ad-free or the frame is already filled. If `SetAsNativePlacement` isn't ready, it passes a new anonymous `AdLoadListener` to `SetAsNativePlacement.addListener` and then calls `show()`. Nothing ever calls `removeListener`, so each pause and resume without an ad adds another listener to the placement. When a load finally arrives, every live listener that passes `isAdded && isResumed` calls `showSetAsNativeAd`. The anonymous objects also capture the fragment, so the placement probably keeps old instances alive after their views are destroyed.

I'll keep the listener in a nullable field and register it only when that field is null. I'll remove it in `onDestroyView`, before the existing `preload()` call. That spot matches the view lifecycle the listener depends on, because it touches `binding`. Removing it in `onPause` would also work, but then every resume would register it again. Keeping one listener for the life of the view is simpler. I'll also add `binding.adFrame.childCount == 0` to the callback's guard, so a load that lands after the frame was filled some other way doesn't add a second ad. `onResume` still retries when a load arrives while the sheet is paused. A test should resume the sheet several times while the placement isn't ready and check that only one listener is registered, that it is gone after the view is destroyed, and that a load event with a filled frame adds nothing.